In the profile screen, several methods take a parameter simply called `str`: the name-update request method and the failure callbacks for email change, general failure and password change. The name gives no hint of what the string holds, so anyone reading or reviewing this code must trace callers to learn whether it is a name, an error message or something else. Rename these parameters after what they hold, and update the doc comment that mentions the old name. Behaviour must stay exactly the same. This is a readability cleanup only.

At present `reqForUpdatingFirstName(String str, boolean isFirstNameUpdate)` uses `str` as the new value for whichever name field is being changed. If `isFirstNameUpdate` is true, it goes into `fname` and into `setFirstName` on the `ReqChangeProfile`, while the last name is taken from the preferences helper. Otherwise it goes into `lname` and `setLastName`, and the first name comes from preferences. The callbacks `onEmailChangeFailure`, `onFailure` and `onPassChangeFailure` also take a `str`. Each one only passes it as the body text to `DialogHelper2.showAltertDialogOnlyPositive`, with a failure title and an OK button. The parameter name is the only thing wrong. In the first method the value is a name, and in the callbacks it is a message for the user.

I'll rename the first method's parameter to `name` and the three callback parameters to `message`. I could also rename the method, since `reqForUpdatingFirstName` is misleading when it updates the last name as well. That would touch callers elsewhere, though, and it goes beyond the narrow goal, so I'm keeping the signature's method name as it is. The callbacks carry `@Override`, so I can't rename them. A parameter name in Java has no effect on overriding or on callers, so renaming it there is fine. Other implementations of the same interface need no change, since they don't have to match.

The doc comment on the name method says "chooses which one takes str". I'll change that to `name` so the comment stays accurate. The note that `fname` and `lname` hold the pending pair for case 6 stays as it is, and so does the code after the request is built, including the contact number being replaced by the stored one. Every use of `str` inside each method body has to be replaced, and a missed one fails to compile rather than slipping through. There is no `str` field for a missed use to fall back on, as far as I can tell.

No behaviour changes, so no new test is needed. If anything pins this down, it is the existing behaviour: a first-name update sends the new first name together with the stored last name, a last-name update sends the reverse, and each failure callback shows the passed text in the dialog.